There is no test today for opening the POD screen when no trips fall in the chosen date range. The wanted behaviour in that case is that the screen shows the "no trips found" message, closes on its own and never shows a trip list. This case should be covered by a test so the behaviour cannot regress quietly. Existing POD tests must keep passing unchanged.

Right now `openPod` logs in as the dealer, picks the GPS or non-GPS POD menu item, sets the date range and taps show. It then follows to `PodActivity` and waits until `list(pod)` returns a RecyclerView. That wait is fine for the existing tests, which all expect trips. For an empty range, though, the list probably never appears, so a test that calls `openPod` would just stall until the wait gives up. I split the navigation into `startPod`, which stops at `follow()` and returns the activity, and keep `openPod` as `startPod` plus the list wait. The existing callers don't change.

The new test calls `startPod(true, 1)` and waits on `pod::isFinishing`. It then checks that the last toast equals `R.string.text_no_trips_found` and that `list(pod)` is null. The test assumes the backend has no trips for the non-GPS option in the two-days-back-to-today window. That fixture needs a check, and so does whether `which == 1` picks the file or the view-filed path. Waiting on finishing first keeps the toast check from racing the async load.